The scheduler helpers that every presenter and activity uses for background loading are written against cryptic short type and method names. A reader cannot tell what they do, and callers go through them with the same cryptic calls. They should read as plain RxJava 2 code: do the work on the IO scheduler and deliver results on the Android main thread, so callers can use them with compose().

Today applySingleSchedulers takes a c.a.af, returns an ak, and chains .b(c.a.l.a_2.b()).a(c.a.a.b.a_2.a()). What those calls do is unclear from the names. applyObservableSchedulers takes a c.a.x and returns a c.a.ab. It does name subscribeOn and observeOn, but its scheduler arguments are the same unclear expressions. I am rewriting both against io.reactivex types. The Single helper takes a Single and returns a SingleSource. The Observable helper takes an Observable and returns an ObservableSource. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is what the existing comment about upstream work and subscriber delivery describes. Keeping the one-argument static shape, rather than adding transformer fields, means callers can still pass RxSchedulers::applySingleSchedulers to compose() as a SingleTransformer.

Callers have to move with this. ReadPresenter2 and BookShelfPresenter switch to compose/subscribe/doOnSuccess. BookShelfPresenter currently points at a method named compose, which should become applySingleSchedulers. In ComicsReadActivity the chapter load pipes through the Observable helper but subscribes with a BiConsumer, so it probably needs the Single helper; I still need to confirm what loadChapters returns. A test should check that a Single passed through the helper emits on the main thread, with the Android scheduler overridden in tests, and that its upstream work runs off that thread.